The Robolectric tests still run under a plain Application and each starts its own hand-built Koin graph, as a stopgap until ScannerApplication compiled. That no longer applies, so the tests should run against the app's real application and dependency graph. That way they exercise real wiring instead of a test-only copy.

Right now AppWidgetTrampolineActivityTest is annotated with @Config(application = android.app.Application::class), with a comment saying it stays until ScannerApplication compiles. Its launch helper calls startTestKoin(context) before building the trampoline intent. That helper starts Koin with an Analytics single and a FirebaseAnalyticsTracker list, so the activity's analytics resolve. EetSearchServiceTest and SadTransitionActivityTest use the same workaround, the latter with startKoin on sadTransitionModule. Since ScannerApplication now builds, Robolectric can use the manifest's application. That application probably starts the app's Koin graph itself, so starting Koin again in a test would likely fail because a Koin context already exists.

So in this test I drop the @Config override, its import, the startTestKoin call and its import. I keep stopKoin in @After so each test gets a fresh graph. I also delete startTestKoin from the shared test utilities, because no test uses it any more. I still need to confirm that ScannerApplication's graph provides Analytics and the trackers. The tests should still show that trackedEvents records the expected "FA" events with only the real graph in place.